The view-binding code in the analysis chart fragment still puts an explicit cast in front of every findViewById lookup, even though the lookup already returns the field's declared type. The casts are noise: the IDE and lint flag them as redundant, and they make the setup code harder to read. The lookups should read plainly, with no change in behaviour, to match the cleanup done across the other screens and views.

In onViewCreated, AnalysisChartFragment binds cycleDaytext, chartView, legendView, observationRecycler and enterObservationButton with casts such as (TextView), (AnalysisChartView), (LegendView), (RecyclerView) and (Button). The generic findViewById of newer Android API levels (and support libraries) infers the return type from the assignment target, which makes these casts redundant. I only drop the casts. I leave the ids, the order of the calls, setChartListener, setActivity, the adapter setup and the click listener as they are. If a field's declared type ever stopped matching the inflated view, the error would still show up at runtime, just as it does with an explicit cast. So the result is the same.

I am not switching to view binding or another binding library. That would be a far larger change than this cleanup needs. The same edit is being made in other activities, fragments and custom views, and I should probably search the project for leftover cast findViewById calls. There is no new behaviour to test. What matters is that the module still compiles and that the chart screen opens with its listeners wired as before.